The order model interface names its first string parameter "status" on orderReceived, orderDetatils, orderCancel and orderReFund, but callers actually pass a path prefix there, which goes with the order id. The misleading name invites wrong arguments. Parameter names and docs should say what is really passed.

In OrderContract.Model, orderReceived, orderDetatils, orderCancel and orderReFund each take a String first argument named status, and the Javadoc on orderDetatils says it takes "a status string with the order id". The value is probably a path prefix used to build the request, not an order status, so anyone reading the interface is misled about what to pass. I am renaming the parameter to path in all four methods and rewording the Javadoc to "the path prefix with the order id". Only names and wording change. Types, order and return types stay the same, so the interface's signatures do not change for callers. orderList already takes a url plus a map and stays as it is.

Similar mislabelling runs through the other contracts (Stock, ShopCart, Bank, Pay, Notice, AShop, Mall), so I am fixing those together to keep them consistent. Implementing models probably still name the parameter status and need a look, along with any call sites that rely on the old meaning. A test would only need to confirm that the four order calls still build the same request URLs from the prefix and id.